The gift-list request struct SGetGiftListReq, like its sibling protocol classes, is written against JCE base classes and stream methods with opaque names (g_2, e_2, f_2, bare a/b calls). That makes the serialization code hard to read and review. I want it to use the readable JCE types and method names, with every field's tag, read order and null-skipping behaviour staying exactly as it is now.

Right now SGetGiftListReq extends g_2 and implements readFrom(e_2) and writeTo(f_2). It reads tt under tag 0 and anchor_id under tag 3 through input.a, and reads version (1) and channel_id (2) through input.b. On write it calls output.a for all four fields. tt and anchor_id are always written, and the two strings are skipped when null. The single-letter names hide which call reads a string and which one reads a number. The other request and response structs are moving to JceStruct, JceInputStream and JceOutputStream in the same pass, so this class should move with them.

I'm keeping it a pure rename. The base class becomes JceStruct. Numeric reads become read(value, tag, false), string reads become readString(tag, false), and every output call becomes write. Tag numbers, the required=false flags and the null checks stay as they are, so the wire format doesn't change. The override signatures have to match the new base class, or @Override fails to compile. A round-trip test should fix tags 0–3, check that null strings are omitted while tt and anchor_id are still written, and check that defaults survive when fields are absent.